The service locator exposes two services under names that do not match their types. The `EstimateCalculator` is stored and accessed as the "sync service", and the `RequirementXmlBuilder` as the "export service". Callers that build requirement trees, read coverage, clear caches or list requirement and specification ids have to know that "sync service" secretly means the estimate calculator. Comments have repeated the confusion. Both entries should be named after the types they hold, so the locator reads the way its other entries already do.

Almost every field in `ServiceLocator` is named after its type: `campaignXmlBuilder`, `sutXmlExporter`, `specificationExportBuilder`, `projectTreeQueries`. These two fields are not the only exceptions, since `treeManager` holds a `TreeNotifier`. `syncService` holds an `EstimateCalculator`, and `exportService` holds a `RequirementXmlBuilder`. Each has a synchronized static getter and a plain static setter under the same misleading name. The mismatch is only a naming problem, but it leaks into callers: `RequirementHandlers` and `ApiHandlers` call `getSyncService()` to build requirement trees, fetch coverage, clear caches and read requirement and specification ids. Several comments there also talk about "the sync service".

I am renaming the fields, getters and setters to `estimateCalculator`/`getEstimateCalculator`/`setEstimateCalculator` and `requirementXmlBuilder`/`getRequirementXmlBuilder`/`setRequirementXmlBuilder`. This follows the convention the class already uses. I considered keeping the old accessors as deprecated aliases. I am not doing that, because these are static members used inside the project, and a clean rename lets the compiler find every caller. Behaviour stays identical: the getters keep `synchronized`, the setters still just assign, and the instances are created in the same places.

The registration code in `DatabaseSetup` and `ApiServlet` must call the new setters. Every `getSyncService()` call in the request and API handlers moves to `getEstimateCalculator()`, and comments that mention the sync service get reworded. The old getter for the requirement XML builder probably has callers in export code that also need updating, and I still need to search for them. Reflection or string-based lookups of these names would not show up as compile errors, so they need a grep too. Plain compilation is the main check here. A light test should confirm that after setup, `getEstimateCalculator()` and `getRequirementXmlBuilder()` return non-null instances of the expected types.